The Keyframe class in the animation package is typed against a `scene.Composition` class, while the rest of the project works with Lottie's `LottieComposition`. Because of this mismatch, keyframes cannot be built from the compositions the app actually loads, which blocks compilation and keeps the animation code out of step with the Lottie library. Keyframe should take and store a `LottieComposition`.

Keyframe imports `scene.Composition` and keeps it in a private final `composition` field. All three constructors take it as their first parameter: the public one with a single interpolator, the public one with x and y interpolators, and the protected one with start, x and y interpolators. Those constructors are probably fed compositions that come from Lottie, so the declared type is wrong rather than the logic. I will swap the import to `com.airbnb.lottie.LottieComposition` and retype the field and all three constructor parameters. I will not cast at the call sites or add an adapter, because the field is only stored and passed along. Nothing else in the class changes: the cached-value sentinels, the start and end values, the interpolators, the frames and the `pathEnd` point stay as they are.

Other places still need a look. Any code in Keyframe that calls methods on `composition` has to find matching methods on `LottieComposition`. Anything that builds Keyframes, and any subclass that calls the protected constructor, must now pass a `LottieComposition`. This is part of wider type cleanup elsewhere, for example `FilterModel` now uses `Object` in place of an unclear type. A test should build a Keyframe from a `LottieComposition` through each constructor and confirm the code compiles and the stored values are intact.